The month-heading adapter that shows each month with its nested list of day details does not plug into RecyclerView. It extends an unclear base type, `RecyclerView.d_2`, and overrides single-letter methods `a`, `b` and `c` instead of the real adapter callbacks. The list screen should build and show one heading row per month with that month's day list, the way RecyclerView expects.

Today `InfoAdapter` extends `RecyclerView.d_2`. Its view holder extends `RecyclerView.y`, and the callbacks are named `c`, `b` and `a`. From their bodies these clearly mean create, bind and count: `c` inflates `info_cell_layout`, `b` sets `headingText` from `months.get(position).monthName`, and `a` returns `months.size()`. Those names are not the RecyclerView API, so the `@Override` annotations cannot match, and RecyclerView would never call them. I will keep every body as it is. I only rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, make the class extend `RecyclerView.Adapter`, and make `InfoViewHolder` extend `RecyclerView.ViewHolder`. An empty `months` list still gives zero rows.

The sibling adapters, `HolidayMonthAdapter`, `DetailAdapter` and `HolidayDetailAdapter`, get the same treatment. In the two detail adapters, `holder.a` also becomes `itemView` for the click listener. The lifecycle adapter and the other odd base classes are being fixed alongside. A test should start the app, scroll to a screen that uses this adapter, and check that a month heading shows with its nested rows.